The messenger's UI tests keep their own copy of the emulator harness: startup, screen waits, the exit-and-restart routine and settings lookups. The gateway-backed tests keep a second copy. The copies have drifted. The UI tests start the emulator with the file system implementation, and the gateway tests do not, so the gateway tests cannot exercise file choosers for sending files, uploads or themes. The gateway tests also always add alice's account at startup. Both suites should run on one shared base that has file system support, and UI tests should still start with no accounts.

Today UiTest builds its own Emulator in a @Before with messengerJad(1) and the "--impl org.microemu.cldc.file.FileSystem" arguments. It waits for SignInForm and defines its own ui, waitTop, waitBox, exitAndRestart and setting helpers. GatewayCase does the same setup against a real Gateway on its port, but without the file system impl. It also calls addAccount for alice right after the sign-in form appears. The new transfer tests need both things at once: a gateway, and a file system the chooser can list. Separately, the UI tests check that accounts persist across an exit and restart, so they must start with an empty account list. Forcing alice's account in at setup would break that.

So I plan to make UiTest extend GatewayCase and remove its private harness. GatewayCase gets the FileSystem impl argument. The addAccount call moves into signIn, guarded by a check that Main's accounts vector is empty, so it only happens the first time. I could keep a separate UI base class, but that would keep two setups that already differ. Running UiTest against a live gateway costs little, because those tests never sign in. Two helpers move up into GatewayCase: setting, and exitAndRestart, which now takes the exit command name as a parameter. That restart has to work from SignInForm too, so if SignInForm is on top it first calls a new Driver.back that calls goBack on the display. It waits for any non-empty message box instead of one exact text, because the confirmation may differ between screens. waitTop reports the top screen from when it started waiting when it fails, as UiTest's copy did.

UiTest keeps a local helper that waits for an exact box text and presses the left soft key. I rename it to dismiss. GatewayCase probably already has a waitBox (the transfer tests call waitBox and then press -6 themselves), and that one does not dismiss. Keeping the name would shadow it with different behaviour. backToList stays local. Both exitAndRestart calls in UiTest pass "Exit".

Tests should pin down the following. Accounts added in the UI survive a restart on the same record stores. Volume, vibration and font size settings read back after a restart. The menu commands that need a connection show "No connected account allows this.", and "Move contact" shows "Select a contact in the list first." The gateway tests should still sign in as alice and see Bob in the roster now that the account is added lazily. The new transfer tests cover choosing files under the emulator's c/ root.